The question preview links built in the ace search results, for both textbook and ask questions, are fixed web addresses. They ignore the server the app is configured to use. Any environment pointing at a different server still opens previews on the default host. Previews should follow the configured server.

Right now AceFragment builds questionPreviewUrl by formatting URL_VELMEREL_QUESTION_PREVIEW or URL_ASK_QUESTION_PREVIEW with the question's slug. The resulting string is used as-is, so the host written into those constants always wins. Other places in the app that build image and preview URLs from format constants are being routed through a shared ServerAddress helper. The bundled chat library now reads a "velmerel.server" system property. This screen should follow the same rule instead of carrying its own override logic.

I'll wrap each formatted string in ServerAddress.of. I'll keep the null branch untouched so a missing result type still yields no URL. I'm leaving the constants themselves alone, since other callers may rely on them. I still need to check how ServerAddress.of treats a URL whose host it doesn't recognise. A test should set a server override and assert that both the textbook and ask preview URLs carry that host along with the slug. It should also check that with no override the URL is unchanged.